The generated activity subclasses each name their onCreate setup helper differently: bindInjector, bindHooks, registerInjector, initInjection and so on. Every one does the same thing, registering the activity as a view-change listener. They should share one consistent name so the generated classes read alike and are easier to maintain and compare.

In TeacherLeaveDetailActivity_, onCreate swaps this.injector in with OnViewChangedNotifier.replaceNotifier. It then calls the private bindInjector(savedInstanceState), which only calls registerOnViewChangedListener(this). After that it runs super.onCreate, which calls setContentView, and finally restores the notifier it saved first. The sibling activities follow the same pattern but give the helper different names across the classes. That makes the classes look different when they are not. I'm renaming the helper to init_ everywhere, since it is a single short name that fits the trailing-underscore style already used for these subclasses.

This is only a rename. The helper is private and called from one place in each class, so only the method declaration, its call site and the onCreate comment that mentions it need to change. The order of the calls must stay the same: swap the notifier, init_, super.onCreate, then restore. The remaining unshown activities probably need the same rename. A test should check that views are still bound before the parent's onCreate uses them, and that the previous notifier is restored afterwards.